Tapping an entry on the island screen (template, stickers, brush, animation, backdrop, jointly, my square) opens its page with no hint of which material kind it represents. The destination pages can't tell what to load the way the editor's material panels can. Each entry should open its page already told which material kind to show.

Right now `initViewsAndEvents` wires the adapter's `OnItem` callback to `routeActivity(PATHS[position])`, so every entry navigates by path alone with no extras. The destination screens probably expect a `gridId` argument, because the editor's material panels pass one when they open material lists. Without it, the island entries can't say which kind to load. I'll keep a parallel int table next to `PATHS`, in the same order as `ENTRIES`. The values are 1, 6, 5, 4, 3, 7, with 0 for "我的". I'll build a `Bundle` with `putInt("gridId", ...)` and use the `routeActivity` overload that takes a bundle.

An alternative is to pick the id from the path string at the destination, but that duplicates knowledge. It also differs from the editor's convention. The three arrays must stay the same length and order, otherwise the index lookup can misroute or throw. I still need to check that each target reads the key as `gridId` and treats 0 correctly for the "mine" page. A test should tap each position and assert that the routed path carries the expected `gridId`.